The browser history helper leaks database cursors. Whenever a URL lookup finds no matching row, the cursor opened for the query is never closed. Lookups for unvisited URLs happen all the time, so these leaks pile up, waste memory and can trigger cursor-leak warnings or failures. Every history lookup should release its cursor whether or not a row matches.

In DBHelperofHistory, several methods query DATABASE_TABLE_NAME by KEY_URL and read a single column. These are the ones that fetch the id as a long, the title, the id parsed from a string, and the url just before the delete. Each one calls cursor.close() only inside the moveToFirst() branch, so whenever no row matches, the cursor stays open. The fix is to move the close out of the if, so it runs after the branch either way. I could wrap each body in try/finally, which would also cover an exception from getColumnIndex or Integer.parseInt. That is a bigger restructure, though, and the immediate leak is the no-match path. For the first lookup, the close belongs inside the surrounding block where the cursor is declared, after the else that sets id to -1.

Moving the close changes nothing else. Values are read before the close, and the delete method still deletes by whatever url it found, an empty string when nothing matched. This is part of a wider sweep over leaked resources, alongside cursors, streams and the shortcut query elsewhere. A test should run each lookup against a URL that is absent and check it returns the default (-1 for the long id) without leaving a cursor open. It should also check that lookups on a present URL still return the stored id and title.